The word search screen, the fragment that shows a word's Persian meanings, English definitions and idioms in three tabs, no longer builds. Several things it depends on were renamed across the project: the IDs in its layout binding, the definition adapter and its example listener, the navigation action that opens the examples list, and the callbacks of the shared loading-state interface. Sibling screens such as the image dialog and the idiom adapter are already updated. This screen needs the same update so it compiles again and behaves exactly as before, with the same tabs, loading states and example navigation.

Today the fragment binds its view through `WordDetailBinding` and reaches into it with names like `toolbarLayout.titleTextView`, `wordText`, `idiomList`, `meaningList`, `textLabel`, `horizontalScroll`, and the nested `waitingLayout.loadingView` and `noInternetLayout.noInternetView`. It builds a `WordDefinitionAdapter` and registers an examples listener with `setShowExamplesListener`. When examples come back it navigates with `actionSearchWordNewFragmentToWordFilmFragment`. It also implements `ManageInternetInterface` through `loadFailed`, `loadedCompleteSuccess`, `noInternet` and `waitForLoading`. Every one of those names has moved. The other screens already use the new interface callbacks (`onSuccess`, `onRequestStarted`, `onNoInternet`, `onError`) and the new view IDs, so this file is left referring to things that no longer exist.

I am going to rename the references in this file to the new names and change nothing else. The binding now calls the toolbar `lToolbar`, with `tvTitlePage` and `ivBack`. The word label is `tvWord`. The lists are `rvIdioms`, `rvEnglishMeanings` and `rvMeanings`. The tab labels are `tvIdioms`, `tvEnglishEnglish` and `textView22`. The scrolling tab strip is `constraintLayout8`. The state views are `layoutWaiting.layout`, `layoutNoInternet.layoutNoInternet` and `clMainVisible`. Some of these names are unclear, especially `textView22`, `tvEnglishEnglish`, and a scroll container called `constraintLayout8`. I will use them as the layout defines them and not rename layout IDs in this pass. That would spread into other screens that share the layout. `constraintLayout8` still has to be something with `fullScroll`, probably a `HorizontalScrollView`. I need to check that in the layout, or the delayed scroll to the right end will not compile.

The code suggests another route: keep the old callback names as default methods on the interface, or add extension properties that alias the old view names. I am not taking it. The sibling screens have already moved to the new names. Aliases would leave two vocabularies for the same states and hide which is current. A straight rename keeps this screen the same as its neighbours.

The adapter change needs care. `DefinitionAdapter` exposes `setOnRequestForShowExamplesListener` with a nested `OnRequestForShowExamplesListener`. I am assuming its `onShowExamplesRequested(wordcode: Long, type: String)` signature matches the old one, because the override body stays the same. That is worth confirming. The navigation action is now `toShowListExampleDialog`. It must still take the `Array` produced by `response.data.toTypedArray()`, so the nav graph argument type needs a look.

Behaviour should not change. The three try/catch blocks still hide a tab label when its list is empty or throws, for both the `word` and the `base_word` branch. The tab click handlers still give the selected label `bg_select_tab` and the theme background colour. They still set `#424242` on the other two labels and show only the matching list. Each state callback still shows exactly one of waiting, no-internet or main content. `onError` still shows the main layout and a toast. The log tags and messages stay as they are. Going forward, the other implementers of `ManageInternetInterface` shown here already use the new callbacks; any other user of the old adapter or nav action also needs updating, probably in the files not covered here.

A test should pin down three things. Each of the four state callbacks should leave exactly the expected one of `layoutWaiting`, `layoutNoInternet` and `clMainVisible` visible. Tapping each tab label should show only its own list and restyle the other two. An examples request from the meanings adapter should navigate to the examples dialog with the returned data. A check that a definition-less response hides `textView22` would also cover the visibility logic.